Several Compose UI classes in the launcher, including the dock column content, refer to Compose runtime and UI pieces through short names like O.Z_2, a0.o_2.a, a0.c_2.p, x0.i_2.* and O.k_2.a. A reader cannot tell what these are without tracing them. This makes the composition code hard to review and easy to misread. I want these references to use the real Compose names: the mutable state type, the Modifier companion, the alignment constant, the ComposeUiNode constructor and setters, and the composer's empty sentinel. Behaviour must stay exactly as it is. Only readability should change.

DockColumnContent builds a vertically scrolling column and then hands a PanelActionHandler to the dock. The code is correct, but many of the names it uses say nothing about what they are. The route field and its constructor parameter are typed O.Z_2, and callers use that type as a mutable state holder. The padding modifier starts from a0.o_2.a. The column alignment is a0.c_2.p. The node factory is x0.z_2 taken from x0.i_2.b. The setters for measure policy, locals, key hash and modifier come from x0.i_2.e, d, f and c. The remember check compares against O.k_2.a. What each of these is can only be read from how it is used, which is why the code is hard to follow.

These references are not wrong. They are just unclear. Reading the surrounding calls tells me what they stand for. O.Z_2 is used as Compose's MutableState. a0.o_2.a is the Modifier companion passed to padding. a0.c_2.p is an Alignment companion value passed to ColumnKt.a. x0.i_2 matches the ComposeUiNode companion with its constructor and setter slots. O.k_2.a is the composer's empty sentinel that remember-style code compares against. So I will name each of these through its Compose type: androidx.compose.runtime.MutableState, Modifier.Companion.a, Alignment.Companion.p, ComposeUiNode.Companion.b through f with the ComposeUiNode.Constructor type, and Composer.Companion.a. I considered leaving the code alone and adding comments. I don't want that, because the comments would drift while the unclear identifiers stay in the code. Renaming every O.b_2, B1.X_2 and x0.h_2 in the same pass would be a larger change, and I have not verified those the same way. So I keep setKeyHash typed as x0.h_2 and leave the O.b_2.y and B1.X_2.m calls as they are.

This must not change behaviour. The comment about PanelActionHandler says a new one is built when either state changed or when the stored value equals the sentinel. That check has to keep testing identity against the same object, so Composer.Companion.a must be exactly the value O.k_2.a was. The same holds for the node constructor and setters. The order of composer.a0, l or k0, and the y calls stays the same, and the key-hash write still happens only when O_3 is set or the stored hash differs. The verticalPadding of 8 and the scroll call with true stay unchanged.

Changing the route type ripples outward. Whoever constructs DockColumnContent must pass something typed as MutableState, and PanelActionHandler's constructor takes this.route. Its parameter type probably needs the same update, and that still needs a look. The same pattern appears in PagerContent, FolderContent and SheetContent, which hold several O.Z_2 fields: openFolder, optionsWidget, nameState, route, editMode, pinsQuery and others. Those fields and the spots that use the Modifier companion, the Alignment constant and the ComposeUiNode setters should move together, so the codebase doesn't mix both spellings. In PagerContent the local empty keeps its O.U_2 type and only its initializer changes.

One edge case is type compatibility. If MutableState is an interface and O.Z_2 was a concrete class, any call on route that depends on the concrete type would break. In this class route is only passed through, and elsewhere I see getValue used, so this is probably fine. The build will confirm it. A second edge case is that getClass on ComposeUiNode.c stays in place as the companion-initialisation touch.

For tests, the main guarantee is that the project compiles and composition behaves the same. A Compose UI test should render the dock column, scroll it, and check that the dock shows the items. It should also check that the remembered PanelActionHandler is reused across recompositions when neither state changed, and is rebuilt when one of them changed.